The image preview and gallery pages need a few display helpers that the shared display utility class doesn't offer yet. A picture's EXIF orientation needs to be read as a rotation in degrees, so that sideways photos show upright. Pages also need a way to set the status bar colour and to show or hide the status bar. A file that can't be read should never break the page; it should just count as unrotated.

Today DisplayUtils2 only answers screen-shape questions, such as whether the display's long side is at least twice its short side, plus a tracker hook for leaving the gallery without a choice. The preview work being built around it, including the checked-pictures strip and the media-store-backed Image and MediaImage changes, needs to know how far to turn a picture. It also needs to control the status bar. Putting these helpers in this class keeps callers from repeating ExifInterface and window-flag code. I'll map ORIENTATION_ROTATE_90, 180 and 270 to the matching degrees. Every other value, including the flipped and transposed orientations and the ORIENTATION_NORMAL default for a missing tag, gives 0. Mirroring isn't a plain rotation, so I'm not modelling it here.

Opening ExifInterface on a path can throw IOException for a missing or unreadable file. It can probably also throw runtime errors on malformed data. I'll catch both and return 0, so a bad file shows unrotated instead of crashing. Showing and hiding the status bar comes down to clearing or adding FLAG_FULLSCREEN on the given Window. Setting the colour calls setStatusBarColor on the activity's window. That needs API 21, so the project's minimum SDK still needs a check. Tests should pin down each orientation mapping, the 0 fallback for a nonexistent path, and the flag state after each enable and disable call.